PaymentMethodView's card type, number and expiry observers are declared for non-null strings. The payment method values can probably be null, and the observers no longer line up with what the view model hands them. The view should accept null values and show empty text.

Today typeObserver, numberObserver and expiryObserver are typed Observer<String>. Each one looks up cardType, cardNumber or cardExpiry and sets the value as that TextView's text. The same nullable-versus-non-null mismatch is being fixed across the other LiveData views, such as UnitsTextView, WeightTextView and SelectQuantityView. So this is probably a stricter Observer type after the lifecycle update, with the view model's LiveData exposing String?. I still need to check that the payment-method observe and unobserve methods on the view model take Observer<String?>, and change them if they do not. Otherwise this view will not compile against them.

I will change only the type argument to String?. The view model's LiveData is probably nullable, so forcing non-null with !! or a default string would be wrong. TextView.text already accepts null and shows empty text, so each lambda body stays as it is. The observers stay as fields, so onStop removes the same instances that onStart registered. A test should emit null and check that the TextViews end up empty, and check that unobserving actually detaches the observers.